The order list screen in this fragment misbehaves when paging and refreshing. Each page that arrives rebuilds the list from scratch, so scrolling jumps back to the top whenever more orders load. After a refresh, stale rows can stay on screen until the new response arrives. If the empty placeholder was showing and orders later come in, the list stays hidden behind it. The list should keep the user's scroll position as pages append. It should show nothing stale while it refreshes, and it should show the rows again whenever a response brings any.

Right now the refresh path clears `list`, resets `page` to 0 and calls `getData()`, but it never tells the adapters that the backing list changed. Whatever the RecyclerView last bound stays on screen over an empty list until the response lands. That can also risk inconsistency if the user scrolls in the meantime. Then, in the response handler, cases 0/2 and case 1 each build a fresh `BbOrderAdapter` or `BbOrderAdapter1` over the whole accumulated `this.list` and set a new LinearLayoutManager. Replacing the layout manager and adapter on every page resets the scroll position to the top and rebinds every row, which is why load-more feels broken.

The adapters already hold a reference to `this.list`, and `addAll` mutates that same list. So the adapter only needs to be created once per list view, and after that a `notifyDataSetChanged` is enough. I'll guard creation on `rv_list.getAdapter() == null` rather than on the `adapter` field. The view state is what actually matters, and the fields are probably reused across tab types, so checking `adapter != null` could pick the wrong adapter class. The existing `notifyDataSetChanged` calls after the guard stay as they are. Appending with range notifications would be finer-grained, but the full notify is simple and the list is small.

For refresh, I'll notify both adapters after `list.clear()`, each null-checked because either may not exist yet. That empties the view at once instead of leaving stale rows. For the empty view, the current check only ever hides the refresh layout. It never brings it back. I'll add the reverse: when the incoming page has rows, show `refreshLayout` and hide `viewStub`. An empty later page still leaves the current rows alone, and a null response still changes nothing.

A test should load page one, scroll, load page two, and check that the adapter instance is unchanged and the scroll position is kept. It should also check that a refresh shows zero items before the response arrives. Finally, it should go from an empty first response to a later non-empty one and confirm the list becomes visible and the placeholder goes away.